The permission helper code uses cryptic parameter names that make it harder to read. The activity's private method that forwards a permission request takes a `String[]` called `strings`. The static status-bar helper takes its `Activity` as `ac`. The `PermissionCallback` interface names its arrays `per`. Anyone reading the code or its generated docs has to guess what these parameters mean. Please give them clear, descriptive names. Behavior should stay the same, the public API signatures should keep the same types, and callers should need no changes.

In `TalAccPermissionActivity`, the private `requestPermissions(String[] strings)` passes the array straight to `ActivityCompat.requestPermissions` with request code 0x40. The public static `applyTransparentStatusBar(Activity ac, boolean changeTextColor)` works on `ac.getWindow()` in several places. On Lollipop and above it clears `FLAG_TRANSLUCENT_STATUS`, builds the layout-fullscreen/stable option, and adds the light-status-bar flag when `changeTextColor` is set and SDK is above M. It then sets system UI visibility, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. On KitKat it only adds `FLAG_TRANSLUCENT_STATUS`. None of this logic is wrong. The only problem is that `strings`, `ac` and `per` say nothing about what they hold.

I'll rename `strings` to `permissions`, `ac` to `activity`, and `per` to `permissions` in both `onGranted` and `onDenied` of `PermissionCallback`. Parameter names aren't part of Java's binary or source signature. So callers and any implementers of `PermissionCallback` keep compiling whatever names they use for their own overrides. Implementers may still be worth a look to align their names for consistency, but that's optional. I'll keep the `@NonNull` annotations and the Chinese comments as they are.

One point to watch: in the activity, naming the parameter `permissions` inside a method also called `requestPermissions` could in principle shadow a field named `permissions`, if one exists. That still needs a check. No new tests are needed, because behavior is unchanged. Existing permission-flow and status-bar checks should pass as before, with request code 0x40 and the same window flags.